Exporting change records to Excel ("变更信息查询") breaks when a before or after value has an empty detail part, such as "老城区##" where nothing follows the "##" separator. These records are valid and should export normally. An empty detail should appear as empty brackets, giving "老城区()", in the same way that "新城区##二楼" appears as "新城区(二楼)". One record like this should not stop the whole spreadsheet from being produced.

In AlterInfoforSta, any value that contains "##" is split on that separator and returned as s[0]+"("+s[1]+")". Values without the separator are returned unchanged. The bug comes from Java's String.split, which discards trailing empty strings by default. So "老城区##" splits into a one-element array, and reading s[1] throws ArrayIndexOutOfBoundsException. That exception probably ends the statistic export for the whole sheet. A leading empty part, as in "##二楼", already works, because only trailing empties are dropped. The smallest fix is to call split("##", -1), which keeps trailing empty strings, so s[1] becomes "" and the result is "老城区()". I could instead check the array length, or cut the string at indexOf("##"). The limit argument keeps the current shape of the code and makes the empty detail come out naturally, with no special case. A bare "##" then gives "()". Values with more than one separator still use only the first two parts, the same as now.

The test should run GenSydwExcel.genStatisticExcel for "变更信息查询" with one AlterInfoforSta record. It should turn on only the before and after columns, at showcolumn indices 16 and 17. It should check that the call returns null, which probably means success, and that the written workbook contains cells reading "老城区()" and "新城区(二楼)". Using findCell avoids tying the test to exact cell positions.